When someone taps an assist share link (a URI such as ylb://assist?assist_sn=…&zone=…), the app does not take them to the goods ranking for the zone named in the link, and it does not tell them how the assist went. Tapping the link should open the ranking for that zone, list the zone's goods, and show the assist result dialog on top with the assist's status, for example "completed". Without this, people who follow a friend's link get no feedback on the assist, and the ranking is never used as the link's landing page.

The order-flow screen tests cover goods detail, the spec sheet, the order page, order success, the time sale and the cheap zone. Each of those is reached by clicking through the app after a normal launch. Nothing exercises launching MainActivity with a VIEW intent, and the ranking screen is probably not reachable from an incoming link yet. The work needs three things. MainActivity, or the nav graph, has to accept the assist URI and read assist_sn and zone from it. It then has to ask the backend for that assist's state and map it to an AssistResult value. Finally it navigates to the ranking for the zone and opens GoodsAssistResultDialogFragment with the result passed as a serializable "assistResult" argument.

I want the ranking to sit underneath the dialog, not be replaced by it. The test therefore looks for AlibabaGoodsRankingFragment among the child fragments of the host fragment while the dialog is the current back-stack entry. I could show the result as a toast or handle it inside the ranking fragment. A dialog destination keeps the result on the back stack, where it can be checked, and it stays consistent with the other dialog-based screens.

Several edge cases still need a decision. If the link has no zone or an unparsable one, the user should probably still land somewhere sensible. An unknown assist_sn needs a failure result rather than a crash. An assist that is not yet completed should produce a different AssistResult. The stub server needs an assist area that can create an assist for a phone and a goods id.

The test should pin three things. It opens the dialog after a cold start from the link. It checks that the argument equals AssistResult.Completed for a completed assist. It checks that the ranking lists exactly the zone-4 goods by title, in the expected order. The class doc comment also gains "and the ranking".